The VIP center screen no longer builds. The shared UI helpers (dp, image loading, inset handling, toasts, lifecycle collection and click handling) have moved into the app.ui package, and the VIP view model exposes its state and lists differently than this screen expects. Other screens such as history and login are being moved over the same way. Bring the VIP center in line so it compiles again. Loading state, the product list, the recommendation banner and the pay button's behaviour must stay exactly as they are.

The activity still imports dp, launchRepeatedOnCreated, loadImage, setOnInsetsChanged, showToast and throttleClick from the old ui package. It also reads viewModel.uiState, vipList and recommendList as properties. Those imports no longer resolve now that the helpers live under app.ui, and dp now sits inside DimenUtils. The VIP view model probably exposes its flows through getter functions now, so the property reads need to become getUiState(), getVipList() and getRecommendList(). I should confirm those signatures in VipViewModel. I could keep a forwarding ui package or add property shims to the view model instead. The other screens are dropping the old package, though, so updating the call sites directly is cleaner.

There is no throttleClick in app.ui. The click helper the other activities use is onClick, so the pay button tvSure switches to it, and the labelled early return inside the lambda becomes return@onClick. I need to check whether onClick debounces the way throttleClick presumably did. If it doesn't, a fast double tap could call startPay twice, and that should be settled before relying on it. The rest of the pay handler stays as it is. It takes the first product with isSelected, does nothing when none is selected, and shows the agreement toast and stops when checkBox is unchecked.

A test should check each pay-button path. With no selection, nothing happens. With a selection and an unchecked box, the toast appears and startPay is never called. With a selection and a checked box, startPay receives the first selected productName. It should also check that a non-empty recommendation list still reaches the banner adapter, and that the loading state still drives setLoading.